The share dialog's callbacks tell callers which option was tapped by a bare integer: 1 sends to a chat, 3 forwards, 4 deletes, 5 makes a poster, 6 opens the report page, and 7 toggles collection. Every screen that opens the dialog checks these raw numbers by hand. Their meaning is written down only in scattered comments, and it is easy to mistype one or to drift out of sync with the dialog. The handlers should refer to the options by meaningful names, so that the code reads clearly and stays consistent with the dialog. Behaviour should not change.

In ExpoDataUtils, the listener passed to CocoDialogUtils.showShareDialog branches on shareType. A value of 1 opens ChooseChatActivity with the expo message. A value of 3 opens ExpoForwardActivity. A value of 4 asks for confirmation and then deletes. A value of 6 opens WebviewActivity on the report URL, 5 opens CreatePosterActivity, and 7 calls ExpoModel.collect. The same literal codes appear in ArticleDetailActivity and DynamicDetailActivity, and 1, 3 and 4 appear in CircleHomeFragment. Their only documentation is comments such as "1 share to chat, 3 forward, 4 delete…". The cause of the trouble is that nothing ties these numbers to whatever the dialog emits, so readers have to trust the comments.

I plan to compare against named constants in a ShareItemType holder in the view package, next to ShareContentEntity: shareAppFriends, shareAppExpo, shareDelete, poster, complaint and collect. A Java enum looks cleaner, but the listener's parameter is compared with `==` as an integer. Switching to an enum would change the callback signature and every implementation. Keeping int constants lets me make the change at the call sites without touching the listener's type. Each constant has to hold exactly the number it replaces, and I still need to check how the dialog itself produces these codes. If the dialog builds its items from the same constants, the two sides can no longer drift apart.

On edge cases: code 2, and any code the dialog might emit that has no matching branch, still falls through and does nothing, as it does now. I keep the order of the branches in each handler as it is, because the order does not matter for distinct equality checks. The comment in ExpoDataUtils says only the chat send uses the resolved expoEntity, and I leave that behaviour unchanged. Every caller needs the new import. The other listeners of showShareDialog, beyond the ones I have already found, probably need the same treatment, and I still need to look for them.

A test should check each constant's value against the old literal (1, 3, 4, 5, 6 and 7). It should also check that dispatching each value still reaches the same target activity or action.